The tab renderer reads `title`, `description` and `imageUrl` directly as fields on `RegistrationTutorial`. Other screens read the same kind of fields directly from clubhouse sections, membership features and the share screen model. The data classes are moving to private state behind getters, so these direct reads stop compiling. The tutorial tab needs to show the same image, title and description as it does today.

Right now the tutorial page in `TabContentRenderer` switches on `registrationTutorial.imageUrl` to pick a bundled drawable. Any other URL falls back to the placeholder without loading anything from the network. It then passes `.title` to `DialogHost.showTitle` and `.description` to `DialogHost.show`, both taken from `tutorials.get(tutorialIndex)`. All three are public field reads. Once the model exposes only accessors, they need to become `getImageUrl()`, `getTitle()` and `getDescription()`. I could keep the fields public so this file stays as it is. But the same switch is being made in `GameCreateLambda`, `MembershipFeatureRenderer` and `CourseCardContent`, so the model classes are probably giving up public fields. This caller has to follow.

The values and their order stay the same, so layout and rendering should not change. The switch on a String throws if the URL is null, exactly as it does now. I am only swapping field reads for accessor calls, not adding a null check. I still need to look for other direct accesses to `RegistrationTutorial` fields in the rest of the project. A test should confirm that each known tutorial URL still maps to its bundled drawable. It should also confirm that an unknown URL gives the placeholder, and that the title and description text shown match the model.